The customers transition class is typed against an unclear, opaque name, `v.r_2<*>`, both for the function type it implements and for its invoke parameter. That hides what it really receives. It should be typed as the Compose animated-content transition scope, so readers and the compiler see the real contract.

Right now `AnimatedContentTransform` implements a function from `v.r_2<*>` to `ContentTransform`, and `invoke` takes `animatedContent_` as `v.r_2<*>`. Only the invoke comment's description of the fades is visible to me: a 180 ms fade-in and a 120 ms fade-out. Since the class returns a `ContentTransform`, the parameter is almost certainly the transition scope that AnimatedContent passes in. The opaque name gives no hint of that, and it ties the file to a type nobody can read. Elsewhere the same cleanup is happening. The ledger lambda casts to `AnimatedContentTransitionScope`, and the list item lambdas move to `Composer`, `LazyItemScope` and `Function4`.

So I will import `androidx.compose.animation.AnimatedContentTransitionScope` and use it with a star projection in both the supertype and the parameter. The star projection keeps the class generic over any content state, as it is today. I am not changing the fade timings. I still need to check that callers passing this transform to AnimatedContent compile against the new type. A compile check is the main test here.